The activity for choosing service items keeps its injected replace-goods dialog in a field named goodsProjectDialog. The name does not match the dialog's type, ReplaceGoodsDialog, or the injector, which calls its parameter replaceGoodsDialog. Its documentation already refers to the field as replaceGoodsDialog, so anyone following the generated code gets lost. The field name should match the dialog it holds and agree with the injector's signature and comments. The same clean-up is wanted for the cancel-order dialog field in the order detail screen. Behaviour must not change.

Today ChooseServiceItemsActivity declares an @Inject field of type ReplaceGoodsDialog under the name goodsProjectDialog. It is used only in changeGoods. That method sets the merchant id, service code, goods code and goods category code on the dialog. It then installs a fresh GoodsSelectListener, because the dialog is a shared injected instance and each call replaces the earlier listener. Last, it sets the title, resets the dialog and shows the bottom pop. The name hints at a goods-project dialog, but the type and the injector method injectReplaceGoodsDialog both say "replace goods". The injector's comment even says replaceGoodsDialog must stay non-private, which the current field name contradicts.

I'm renaming the field to replaceGoodsDialog rather than renaming the injector to match the old name. The type and the documented contract point one way, and the field is the odd one out. The members injector writes the field directly and carries the field's fully qualified name in @InjectedFieldSignature. Its assignment and that signature string both have to change along with the field, or injection won't compile or will fail to resolve. The field has to stay package-visible and keep its exact type. OrderDetailActivity has the same mismatch: orderOperationWindow holds a CancelOrderDialog that its injector calls cancelOrderPop. I'm giving it the same treatment, covering setOrderNo, setOrderType and both showBottomPop calls, including the one behind the Pending_Dispatch warning.

Nothing in the logic changes, so the main risk is a missed reference, such as another injector, a binding or some reflection using the old names. That still needs a project-wide search. A test should confirm that, after injection, both activities have non-null dialog fields and that changeGoods and the cancel flow still open their popups.